The wish-list comment fragment no longer compiles against the reworked list-fragment base classes. Those bases now take type parameters for the loader, the item and the adapter, and logic factories return an unparameterized BaseLogic. The fragment must build again and keep its follow-state syncing working.

PlanRaiseCommentFragment extends TDataListFragmentLazyLoading2 with no type arguments. It overrides createLogic to return BaseLogic<*>, and its FollowEvent handler reads event.targetUserId. The shared base classes have been reworked: sibling fragments now pass three type arguments (loader, entity, adapter), and their createLogic returns plain BaseLogic. FollowEvent also appears to carry userId and followState, as RecCareUserMoreFragment now reads them. So this fragment breaks on three points. I will parameterize the base as JsonListLoader<CmyReplyEntity>, CmyReplyEntity, PlanRaiseCommentAdapter. The adapter type matches the existing cast in setWishDetail, and the entity type matches the reply data this fragment shows. I will change the createLogic return type to BaseLogic? and pass event.userId to updateCareState.

I am keeping the `adapter as PlanRaiseCommentAdapter?` cast for now instead of cleaning it up. createReplyLogic still needs a look to confirm it fits the new return type. The followState == 1 check stays as it is. A test should confirm that a FollowEvent for a given userId flips the care state on matching comments only.